Tapping a push notification can open the wrong screen. All MainActivity notification intents share one PendingIntent, so whichever notification was built most recently supplies the extras, such as a push's url, for all of them. Each notification should open its own destination.

Right now getActionIntent in the push service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so this intent shares one slot with every other code-0 MainActivity intent, such as the bed time and streak reminders. Whichever one is built last overwrites the url or reminder extra for all of them. Dropping FLAG_UPDATE_CURRENT is not a fix, because then a second push would keep the first push's url. The better fix is to give each notification its own slot by using its notification id as the request code. Here that is PUSH_NOTIFICATION_ID.

Pushes therefore still share one slot with each other. A newer push replaces the older one's url, which matches the single notification id they are shown under. BedTimeNotificationResolver and RemindStreakNotificationResolver need the same treatment using notification.id. I should check that those ids never equal PUSH_NOTIFICATION_ID. A test should post a push and then a reminder, and check that the push's intent still carries its url.